The note file save service builds its notification channel through a small compatibility layer, which first runs an availability check and then calls a factory. That indirection adds nothing useful. The service should create its channel directly with the platform API, keeping the same id, name and importance, so the code is simpler and depends on fewer helper classes.

Right now NoteFileSaveService calls NotificationSupport.ensureAvailable() and then gets its channel from NotificationChannelFactory.create(...), passing "lunadiary_channel", the app name string and NotificationManager.IMPORTANCE_LOW. The NotificationManager is already fetched with getSystemService, and the result is held in a plain NotificationChannel. So the wrapper probably just builds the same object. I'm replacing the call with a direct new NotificationChannel(...) using the same three arguments and removing both compat imports.

One thing I still need to check is what ensureAvailable() actually does. If it guards against running on API levels where NotificationChannel doesn't exist, then the minimum SDK or an existing version check has to cover that. Otherwise constructing the channel directly could fail on older devices. Other callers of the compat classes also need a look before those classes can be removed. A test should confirm that the channel is created with id "lunadiary_channel" and low importance, and that the foreground notification still posts.